The bottom banner's height is fetched with a bare numeric resource ID, 2131165269, in this composable and in several other screens. That literal is fragile: it breaks silently if resource IDs are regenerated. The banner height should refer to the named dimension resource instead.

Today, when the current count from adsConfig reaches or passes the required count, PersonalizedButtonContent builds a full-width banner modifier. Its height comes from DimenResources.dimension(2131165269, composer). The integer is a generated resource ID pasted in as a literal. Nothing ties it to an actual dimension, so adding or reordering resources can make it point at the wrong value or at nothing. The same literal appears in DetailScreenContent, ContentSection and ScreenContent. I'll switch all of them together so the banner height stays the same across screens.

The fix is to import the app's R class from com.briletia.qr.barcode.scanner.reader.generator and use R.dimen.banner_height. I still need to confirm that banner_height exists in the dimens resources and that it is the dimension the literal pointed to today. A test should check that the banner box renders at that dimension's height once the count threshold is met, and that no banner renders below it.